The app crashes when the add-comment-to-bookmark bottom sheet is open and the system re-creates it, for example after process death or a configuration change. The re-created sheet has no comment or dismiss listener. Instead of crashing, the sheet should quietly close itself. A normally opened sheet must keep behaving exactly as it does now.

Today the only constructor of AddCommentToBookmarkBottomSheet takes the context, activity, fragment, snackbar anchor, CommentObj and OnDismissCallBack. When the FragmentManager restores the fragment it needs a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, onCreateView calls initializeView() unconditionally, and that presumably uses the comment and the other injected fields, which would all be null. onDismiss also calls listener.onDismiss() with no guard.

Moving the state into arguments would be a much larger change, because the listener and activity references can't be put in a Bundle. I'll do something simpler: add an empty public constructor and treat a null listener as the sign of a system re-creation. In onCreateView I skip initializeView() in that case. In onStart I call dismiss(), since dismissing earlier in the lifecycle is less reliable once the dialog exists. onDismiss only calls the listener when it is non-null, and I'll update the comment there to match. A test should re-create the sheet through the no-arg constructor, check that it dismisses without throwing, and check that a normally constructed sheet still notifies its listener on every dismissal.